The profile editor's draft holder exposes its three text fields as `first`, `second` and `third`. Readers of the profile screen must remember which one is the name, the Android package or the iOS bundle ID. The fields should be named for what they hold, so the screen code reads clearly and mix-ups are less likely.

`DraftText` keeps three `mutableStateOf` strings with positional names. `hasContent()` reports true if any of them is non-empty, including whitespace-only text. The screen maps them by position. `first` goes into the name input and the `name =` of `profile.copy`. `second` feeds the Android package input and `androidPackageId`, sometimes passed as `androidId` to `addProfile`. `third` feeds the iOS bundle input and `iosAppId`. Nothing enforces that mapping, so swapping two arguments in a `validateAppName` call would still compile.

I am renaming the constructor parameters and properties to `name`, `androidPackageId` and `iosAppId`, matching the profile model's own field names. I'm leaving behaviour, defaults and the emptiness check untouched. Every caller in the profiles screen has to switch to the new names: the validator calls, the save path, the header label, the add button and the three text inputs. Other users of `DraftText`, such as the draft store or tests that use named arguments, still need a look. A test should confirm that `hasContent()` is true for each field alone, and for whitespace-only text.